When a course PDF fails to download, for example because the server answers with a 404, the PDF screen never shows its error state. It also keeps the error answer cached as if it were the PDF. The screen should show the error, and a failed download should leave nothing cached.

Today PDfActivity's onResponse writes whatever body comes back into the cache file without checking the status code. An HTTP error answer therefore lands in the cache under the PDF's name, and a later open would find that file and try to show it. The catch block in onResponse only prints the stack trace, so the screen never changes. onFailure calls empty_layout.setType(1) directly, but OkHttp delivers callbacks on its own thread, so that view update should be moved to the main thread. I'll treat a response that is not successful as an IOException so it goes through the same catch. There I delete dest and post the error type through runOnUiThread. I also close the response in finally, next to the existing sink close.

The test in LearningTabTest should open PDfActivity with an id pointing at a file the test server does not have, here files/missing.pdf. It should wait until the empty_layout type becomes 1, then assert that missing.pdf does not exist in the activity's cache directory. That pins down both the error state and that no error answer is left as the file.